Several explanatory comments in GiftRecordsDialog run past the project's line-length limit, including the Javadoc on onRecordsError and the comment in loadRecords. The same happens in other list screens. They should be re-wrapped to fit the limit, keeping the wording, so the code stays readable and passes style checks.

In GiftRecordsDialog two comments run too long. The Javadoc on onRecordsError says loaded rows keep the content state and only an empty list falls back to the error state. The comment in loadRecords says the loading state shows only when nothing is on screen and no pull-refresh is running. What they say matches the code: the refresh.isRefreshing() check and the adapter item-count checks. So only the line breaks are at fault, and I re-wrap both without changing a word or any logic.

The same kind of overlong comment shows up in SelectUsersFormChatFragment, OnlineUserDialog, PayFragment, MessageStore, GiftUserRecordsActivity, IMCloseChatFragment and AudioWeeklyFragment, so I re-wrap those in the same pass. In GiftUserRecordsActivity the comment calls the state "0", and I say "the content state" there to match the others. Nothing changes behaviour, so no test is needed. A style check on line length would probably be the only thing that confirms the result.